The sync-finish path in RingHealthSyncCoordinator uses unclear local names. An int called `result` sits beside a `Result` object, and the loop variable is named `callback2`. These make the completion code harder to read and review. The names should say what each value is, with no change in behaviour.

When a sync finishes, the code computes an int that is 0 when useful data arrived for today. Otherwise it is the given error code, or -22 when that code is 0. The int is stored in a local named `result`, right next to a `Result` instance called `value`. That makes it easy to confuse the numeric code with the result object. The delivery loop then names each element `callback2`, a name that is unclear and suggests a second callback that does not exist. I'll rename the int to `resultCode` and the loop variable to `listener`, which matches the comment about a listener calling sync again.

This is only a rename. The ternary, the `Result` constructor arguments and their order, the snapshot-then-clear order, and the swallowing of RuntimeException all stay as they are. Both names are local, so nothing outside this method needs updating. Existing tests should pass unchanged. They could still pin down the 0 / errorCode / -22 mapping and check that every snapshotted callback is invoked even when one throws.